Picking a spinner item in the Robolectric UI tests can reach the selection listener twice, so forms load their lists twice. Each test class works around this its own way. Picks should behave like a single tap everywhere, without per-test workarounds.

This e-KYC address edit test turns on robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. Its comment gives the reason: Robolectric's own spinner selection calls the listener at once, and the real spinner calls it again at the next layout, so every list would load twice. The reimbursement test meets the same problem differently. It has its own select helper that calls setSelection(i, false) and then settles, and a local choose helper, because AppTest.pick reaches the listener twice. The edit test borrows that select helper. That gives two workarounds for one fault.

I want AppTest.pick to give tap-like, single-notification selection for every test, so the per-class setup goes away here and the other classes call plain pick. Setting the property in this class alone would still leave the other classes double-firing. I still need to check that the shared helper really fires once, and whether the Before/After imports are used anywhere else in this class. The address edit flow should still load each dependent list exactly once per pick.